The view holders in the voice-note and audio list adapters cast every `findViewById` result explicitly, even though these lookups can infer their type from the field they are assigned to. The casts are noisy and trigger redundant-cast lint warnings. The holder setup should read cleanly and behave exactly as it does now.

Right now `VoiceNoteHolder` looks up its views by ID and casts each result by hand. That covers the seek bar, the play/pause and hidden-eye image views, the date and duration text views, and the item layout. It then wires the click listener and the seek-bar listener. The cast is only needed when `findViewById` returns a plain `View`. If the project builds against an SDK where the method is generic, the target field's type is inferred and the cast is redundant. I should confirm the compile SDK before relying on that. `AudioAdapter`'s `AudioHolder` has the same pattern, including a `CircleImageView`, so I want to clean both at once to keep them consistent.

I will drop the casts and keep every assignment, ID and listener call in place. I am not restructuring to view binding, because that would be a much bigger change. Behaviour should be unchanged: a wrong ID or type mismatch would still fail at runtime, as it does now. No new test is needed beyond confirming the project compiles and the lists still bind and play.